The static initializer in AppTheme is hard to read and review. It copies every color into a numbered local (themeColor through themeColor54), and then passes those locals to the darkColors and lightColors constructors. To check which color lands in which slot, a reader has to look each number up. There is also a leftover local, and an import that only it uses. I want the initializer written so each argument names its color directly. darkColors and lightColors must end up with exactly the same values in the same slots. This is a readability cleanup only, with no change in behavior.

Right now the static block reads each value into a long local before using it. It reads the dark and light values from ColorValues and sixteen values from b_2 (a through p). It also reads e0_2.a into a T0_2 local named compositionLocal, and nothing ever uses that local. darkColors is built with new c0_2 from 36 of these locals. lightColors is built with e0_2.e from 19 locals plus the literal -80209904. Because of the numbering, the slot order can't be checked by eye. That matters here, because the existing comment warns that the two palettes are built differently and can drift apart.

Nothing is broken. The problem is indirection. The numbered locals don't match slot positions, so themeColor32 (b_2.c) sits in slot five and themeColor17 (secondaryDark) in slot six. Reviewing a palette edit means building a lookup table in your head. The fix is to pass ColorValues.x and b_2.y straight into the calls, wrapped across lines. Then every argument says what it is.

I'm keeping the existing calls and argument order exactly as they are. I'm not reworking darkColors to go through a factory like e0_2.e, even though the comment draws attention to the asymmetry. Building the dark palette another way could change the slots that darkColors currently fills with b_2 values, and that is a behavior change. A cleanup shouldn't carry one. The comment stays, since it is still true. When I transcribe, I have to map each numbered local back to its source. Two places need care. primaryDark appears twice, in the first slot and again right after onSurfaceVariantDark. And the b_2 tail runs g, h, i, o, j, k, l, m, n, with o out of alphabetical order. Both must survive as they are. The light call keeps its nineteen ColorValues arguments in order, with the trailing -80209904 unchanged.

Dropping compositionLocal also lets me remove the R.T0_2 import. The other R imports stay, since they may still be used elsewhere in the file, and I should confirm that before touching them.

One subtlety is evaluation order. Before, the ColorValues reads for darkColors and the first twelve light reads happened first, then the e0_2.a read, then the b_2 reads, and the remaining seven light reads came after darkColors was built. Afterwards, the reads interleave in argument order, and the e0_2.a read is gone. e0_2 is still touched when e0_2.e is called, so its class still gets initialized, just later in the block. If these longs are compile-time constants, none of this matters. If ColorValues, b_2 or e0_2 have static initializers with side effects, the order shifts slightly. That is probably harmless for color holders, but I'll give those classes a quick look.

A test should pin every slot. It should build the expected c0_2 for darkColors and lightColors from the same ColorValues and b_2 sources, then compare all fields. It should especially cover the duplicated primaryDark slot, the out-of-order b_2.o position, and the value carried by the trailing -80209904 argument. Such a test would catch any slip in the transcription, and it would also guard later edits to either palette.